When a saved chart file is deleted from the confirmation dialog, the comment about when the "File deleted succesfully" toast appears is misleading, and the unbraced condition guarding it is easy to break in later edits. Reword the comment so it says where success is actually reported, and scope the toast clearly. Delete behaviour must not change.

The dialog's click handler builds a `Contact` from `openFilename`, the period titles, the item fields, averages, twelve colors and `chartTitleTxt`. It passes it to `db.deleteContact` and shows the toast only when the returned count is greater than 0. The comment says a name that matches nothing "does not report success", which reads as if this check is what filters out unknown names. I believe a name with no entry probably never reaches this handler at all, but I still need to confirm the earlier check elsewhere. The comment should say that, and name the duplicate case as the one this check really covers: the first match already removed the rows, so the count is 0 and nothing is reported.

The toast is the only statement under the `if`, with no braces, followed by a blank line and closing braces. Anyone adding a second line there would run it unconditionally. I'll brace the body rather than pull the count into a local, which would mean reshaping the long argument list for no gain. A test should check that deleting an existing file shows the toast once and a repeat delete of a duplicate shows nothing.